When the system recreates the resume-point records screen, for example after a process kill or a configuration change, the "spent" tab behaves like the "got" tab and stops listing spent records. Also, a tab whose load failed and is then retried with no records shows the error page and the empty page together. Both tabs should survive recreation, and the empty state should appear on its own.

ResumePointDetailFragmentItem keeps ifConsume only in a field, which is set by the boolean constructor. ValidFragment is suppressed for that constructor. When the system restores the fragment, it calls the no-arg constructor, so ifConsume falls back to false, and the spent tab turns into the got tab. The usual fix, and the one the framework expects, is to put the flag into the arguments Bundle, because arguments are saved and restored with the fragment. I can then read the flag back in onCreate, using the current field value as the default so that an instance without arguments is unaffected. I keep the field assignment in the constructor so that code reading ifConsume before onCreate still sees the right value. The class comment needs to say that the flag now survives recreation.

Separately, showEmptyView makes llEmpty visible and hides llNormalview, but it leaves commonBNetErrorContainer as it was. After a failed load and a retry that returns nothing, the error container is still visible next to the empty view, so showEmptyView should hide it as well.

Two tests should pin this down. One saves and recreates the records activity and asserts that the spent tab still lists "查看简历联系方式 cv1 / 今天 / -1". The other has a load fail, retries it with no records, and checks that the empty page shows without the error page.